The price detail sheet misbehaves after it has been opened and closed several times. Each toggle seems to pile more work onto the slide animations. The sheet can jump, slide from a stale height, or fight itself, especially when the user reopens it while it is still closing. Opening and closing should behave the same on the tenth toggle as on the first. The slide should always use the sheet's current height, and a reopen during a close should win cleanly. This matters because users toggle this sheet often, and the glitch is visible.

Today both closeFilterView and openFilterView post a block that builds a brand-new ObjectAnimator on translationY of the view_travel_price_detail_root_ll container. Each block then calls playTogether on the long-lived AnimatorSet fields: mFilterCloseAnimator with mFadeOutAnimator, and mFilterOpenAnimator with mFadeInAnimator. playTogether adds to the set rather than replacing what is there, so every toggle probably leaves the old translation animators in the set. Each of those captured the height at the time it was made. Starting the set then runs all of them against the same property, which explains the jumps and the growing cost. Separately, opening never stops a close that is still running, so the two sets can drive translationY and alpha at the same moment.

I will keep one translation animator per direction in two nullable fields, mOpenTranslationAnimator and mCloseTranslationAnimator. The first time each path runs, it creates its animator, sets the interpolator, and wires it into the set with playTogether exactly once. Every later call reuses the stored animator. On every call, first or not, I reset its values with setFloatValues from the freshly measured height, so a sheet whose content or height changed still slides the right distance. I considered rebuilding the AnimatorSet each time instead, but the set is a val that other code may rely on, and clearing a set's children is awkward. Reusing the child animator is the smaller change. Open also cancels mFilterCloseAnimator before making the view and mask visible, so a reopen during a close takes over instead of racing it.

Edge cases to keep in mind: the height is still read inside post, after layout, so the first measurement stays valid. If the height is zero on the first call, the later setFloatValues calls still correct it once the view has been measured. Cancelling a close that is not running should be harmless. The close set's end listener, if one exists elsewhere, may fire on cancel and hide the view, so I need to check whether cancel leaves visibility in the right state. Setting visibility right after the cancel should cover that. Nothing outside this class needs to change.

A test should toggle open and close many times and check that each AnimatorSet still holds exactly two child animators. It should check that the translation values match the current height after that height changes between toggles. It should also open during a running close and check that the close set is no longer running and the sheet ends fully visible at translationY 0.